The marks entry sheet for primary/preschool has a "Tout enregistrer" action, but nothing checks what it actually does. A teacher who types a mark and taps it must stay on the same sheet, with the draft sent to the school rather than handed to a web page. Once the school accepts it, the sheet must say it was saved and nothing may remain pending. Today a regression here could silently lose marks or leave drafts stuck without anyone noticing. I want an end-to-end check of this whole path, including comma-decimal input such as "12,5".

The evaluations tests already have a case that opens "Notes Primaire/Préscolaire", picks a class and a course, and types a mark. It then waits for a POST to /evaluations/saisie.php and checks that the body carries attribution 41, matricule E002 and cote 12.5. That case proves a typed mark reaches the school. It does not exercise the explicit save-all button. It also says nothing about what the screen does afterwards or whether the local draft store is emptied. Those are the parts a user actually feels: leaving the sheet, or a draft that never clears, would both be bugs.

I will write a second test against the "school-evals" fixture, signed in as admin. It navigates the same way and types "12,5" into the third editable field, which I expect maps to Chantal Mwamba's row. It then taps the node whose content description is "Tout enregistrer". Right after the tap I assert that "Chantal Mwamba" still exists, so the sheet stayed open. I wait for the POST and check the body for matricule E002 and cote 12.5, which also pins that the comma is read as a decimal separator. After that I expect "Enregistré automatiquement" to appear. I also expect exactly two "Enregistrée" labels, which is probably the fixture's count of rows marked saved once this one clears. Finally I get SaisieNotesRepository from Koin and assert that pendingCount() is zero, so the draft is gone and not merely hidden in the UI.

I check the repository rather than only the screen because a UI label could show success while a draft lingers and gets resent later. The field index and the count of two depend on the fixture data, so I need to confirm both against the school-evals responses before relying on them. I don't expect any production code to change for this.